The paged API calls send their page size from a shared config field named `maxRetryCount`. The client-side "load more" checks compare result counts against that same field. The name says it is a retry limit, but nothing retries with it: it is the number of items per page. Debug builds shrink it, and tests set it to 1 to force paging, all under the wrong name. Anyone reading the request code or the paging checks is misled about what the value does. The field should have a name that says it is the page size, with the same behaviour as today.

In this API client, almost every paged request adds a `p` parameter for the page number and a `size` parameter read from `Config.maxRetryCount`. That includes the waterfall, circle news, suit comments and tag_list calls. The messages call is the exception: it hard-codes 500, and its comment contrasts that with `Config.maxRetryCount`. Elsewhere the load tasks compare the returned list length against the same field to decide whether another page exists. Some check for fewer than the field, some for at least the field. `GlobalApplication` sets the field to 5 for debuggable builds. The two job tests set it to 1 so a small seed spans several pages, and reset it to 30 in `@After`.

So the value means "items per page" throughout. The name `maxRetryCount` describes something else entirely. The problem is only naming, but it matters: the server request and the client's end-of-list check must agree on one number. A reader who believes it is a retry limit could reasonably change it for retry reasons and quietly break paging.

I'll rename the field to `Config.pageSize` and update every reader and writer in one pass. That covers this client's `size` parameters, the load-more comparisons in the load tasks, the debug override in `GlobalApplication`, and the test `@After` resets and overrides. The comments in this file that name the field must change too. That includes the one explaining that the messages call uses 500 instead of the configured size, so it doesn't point at a name that no longer exists. While I'm in `GlobalApplication`, the `AppConfig` fields there have the same problem. Version code, version name, the debuggable flag, channel id and package names are stored as `sessionCount`, `userName`, `loggedIn`, `userToken`, `avatarUrl` and `nickname`. I'll give those honest names as well and use `ApplicationInfo.FLAG_DEBUGGABLE` instead of the bare `0x2`.

The code itself suggests an alternative: pass the page size into each API method as a parameter instead of reading a mutable static. I'm not doing that here. The debug override and the tests both depend on changing one global value and having the request side and the paging checks follow together. Threading a parameter through every call and task would change behaviour and widen the change. A pure rename keeps both sides in lockstep with no behaviour change.

For edge cases, the compile will catch any missed reference to the old field, since it disappears. Comments and strings won't be caught that way, so I'll search for `maxRetryCount` across the project, including files I'm not otherwise touching. The messages call stays at a fixed 500. If any task decides "more pages" for that list by comparing against the configured size, it would be inconsistent. That was already true before the rename and still needs a look. The tag_list call always asks for page 1 with the configured size, and that stays as it is.

The existing job tests are the right guard. With the page size set to 1, the home feed should show one item first and reach the second featured request only on the next page. Comments should likewise load one per page, and the `@After` reset should restore 30. The tests should still pass after the rename unchanged apart from the field name. It would also help to assert that the `size` query parameter of a paged request equals the configured value. That pins the request side and the end-of-list check to the same setting.